In our logging helper class, every method names its parameter `TAG`, which is also the name of the class's own prefix field. Inside each method the field is only reachable through the qualified class name, which is easy to misread. We want the naming cleaned up so the parameter and the prefix are clearly distinct, with log output left unchanged.

Right now `v`, `i`, `d`, `w` and `e` in `MyLog` each take a parameter called `TAG` that shadows the private static `TAG` field holding the "xgfenfa_sdk_" prefix plus the SDK version. To reach the prefix, each body writes `MyLog.TAG + TAG`. That works, but a reader has to notice which `TAG` is which, and anyone who later drops the `MyLog.` qualifier silently loses the prefix. I'll rename the parameter to a lowercase `tag` and refer to the field as plain `TAG`. The alternative is renaming the field, but that is a larger edit, and the constant-style uppercase name fits a static final.

Behavior is unchanged. Each method still logs only when `isDebug` is true, and the log tag is still the prefix followed by the caller's tag. Callers pass arguments by position, so no call sites need to change. A test should check that with `isDebug` on, the emitted tag starts with the prefix and ends with the supplied tag, and that nothing is logged when `isDebug` is off.